Several classes import domain types under aliases that hide what they really are. In MoreViewModel, RefreshTokenUseCase appears as TokenSessionManager and AtCircuitModeUseCase as AtCircuitModeToggle. This makes the code misleading to read and hard to search. Each type should appear under its real name, and behaviour must not change.

MoreViewModel imports RefreshTokenUseCase as TokenSessionManager and AtCircuitModeUseCase as AtCircuitModeToggle, then uses those aliases in its constructor. A reader sees a "session manager" and a "toggle" that don't exist, and searching for RefreshTokenUseCase usages misses this class. Other files have the same pattern, for example User imported as UserStatus, and SortOrder and UrlProvider imported under other names in MotoGpRemoteService. Those are being cleaned up at the same time. Kotlin import aliases only rename at compile time, so dropping them and writing the real type names changes no signatures and no runtime behaviour. Dependency wiring by type should be unaffected.

The one real risk is a name collision. An alias is sometimes there because two imported types share a simple name. Before removing each alias, I need to confirm that the file has no other import with that simple name. In MoreViewModel the urlProvider parameter is still typed PathResolver, which is probably another alias and still needs a look. I'm leaving parameter names like settings alone for now, since this pass is about type names. There's no new behaviour to test, so a clean build and the existing tests passing are what confirm it.